The auto-disconnect screen no longer builds against the current view-binding classes. Its onCreate sets the content view through a call the generated binding doesn't offer, and it refers to the header's logo view by a name the header layout doesn't use. The screen needs to compile again and show the enterprise logo.

In onCreate, AutoDisconnectActivity inflates AutoDisconnectBinding and passes binding.getRootView() to setContentView. Generated view bindings expose getRoot(), so that call probably doesn't resolve. The method then looks up the enterprise from the "enterpriseName" intent extra. It hands binding.header.logoImage to EnterpriseLogoLoader.showEnterpriseLogo. The included header layout's ImageView id probably generates the field logo, not logoImage. The same two mismatches appear in ConnectionStatusActivity, ConnectionStatusFragmentsActivity and DetailsConnectionStatusActivity, so I'm fixing them all the same way.

The fix is to call getRoot() and pass binding.header.logo. I'm not renaming the header view id back to match logoImage, because the other screens are being switched to reference the header as logo too. Renaming the id would break them. Behaviour shouldn't change. A missing enterprise still falls through to the disabled state further down. I still need to check that the header's logo id is really logo. A simple test is to launch the screen with and without a known enterpriseName and confirm it inflates, shows the logo when there is one, and handles the missing case.